The video download code in DownloadManager drives the file-download library through an unclear alias (`kq.r_2`) whose methods are single letters such as `a`, `b`, `c` and `d`, all heavily overloaded. Nobody can tell from reading `enqueue` which call sets the path, the listener, the retry count or the foreground notification. I want the same download setup expressed through the library's real, named API so it can be read, reviewed and maintained.

Today `enqueue` gets the downloader singleton from `r_2.a()` and builds a task. It chains `a(url)`, `a(cls.downloadPath)`, `b(300)`, `c(500)`, `a(400)`, `a(true)`, `d(3)`, `a(config)` and `a(cls)`, then calls `task.c()`. After that it calls `r_2.a().d().a(cls.videoId, notification)`. Only argument types tell the overloads apart, which is the whole problem. I am mapping each call to its FileDownloader name, and the values carry straight over. `getImpl().create(url)` starts the task. `setPath`, `setCallbackProgressTimes(300)`, `setCallbackProgressMinInterval(500)`, `setMinIntervalUpdateSpeed(400)`, `setForceReDownload(true)` and `setAutoRetryTimes(3)` follow. `setListener(config)` and `setTag(cls)` come next, and `start()` runs the task. Last, `insureServiceBind().startForeground(videoId, …)` gives the download service its notification.

I am not adding a wrapper or changing any behaviour. The task still starts before the notification is registered, as the existing comment says. The other downloaders use the same alias, and AudioClassActivity uses a different one (`gz.q_2`), so they probably need the same rename, and the imports have to switch. A test should check that the built task has the same path, intervals, force flag, retry count, listener and tag, and that it is started. It should also check that `startForeground` gets the video id.